In the leak and border effect strips, the "none" entry is the only tile that shows no picture, only its text label. It looks empty or broken beside the image tiles. It should show a proper icon like every other entry, so the strip reads evenly.

In addItems, the "none" LeakItem is built with a null source and given only the effect_none text. Every other item is built from a path in SOURCES, so it probably gets a thumbnail from that. The null entry gets nothing to draw. I want to keep the null source, because onItemPicked depends on getSource() returning null to call listener.onCancel(). Inventing a fake source path would break that check. Instead I give the item an explicit icon through setIconPath, pointing at a shared "effect/none.png". The comment there says "no image", which is no longer true, so I reword it to say "no overlay".

BorderMenu has the same shape, so it gets the same edit. The icon asset has to exist in the assets folder. I still need to check how setIconPath and the source image interact during rendering. A test should confirm that the first item has a null source and a non-null icon, and that picking it still triggers onCancel.